The scroll listeners are built on several separate custom base classes (RecyclerScrollListener, ScrollListener, ListScrollListener, BaseScrollListener). These reverse the argument order of onScrollStateChanged and add an indirection layer. They should be plain RecyclerView scroll listeners that use the standard callback signatures, so they behave and read like any other RecyclerView listener.

BottomNavScrollListener currently extends RecyclerScrollListener and overrides onScrollStateChanged(int newState, RecyclerView recyclerView). That base class probably forwards RecyclerView's callback with the arguments swapped. The same pattern repeats across sibling listeners, each with its own wrapper base, so every listener depends on a bespoke adapter that adds nothing. I'll make BottomNavScrollListener extend RecyclerView.OnScrollListener directly and switch the override to onScrollStateChanged(RecyclerView recyclerView, int newState). The body stays as it is: it still casts the layout manager to LinearLayoutManager and checks SCROLL_STATE_IDLE with the first visible position at 0.

ImageScrollListener, CommentsScrollListener and PreloadScrollListener move to RecyclerView.OnScrollListener in the same way. Any onScrolled overrides still need a look for the same swapped-argument issue. The @Override annotation catches a missed signature, because a stale one fails to compile. A test should confirm that the bottom nav shows when scrolling settles idle at position 0.